The merchant app does not build: this activity and several adapters refer to AppConfig for the server and image addresses, but the project has no such class for them to use, and the names they expect follow no agreed convention. We also have no single place to say which merchant server the app talks to. I want one setting, the system property "mpocket.server", to decide the server address. The merchant info edit screen's ID-card, bank-card and licence pictures, and every other screen's images, should load from the address derived from it.

The merchant info edit activity shows five pictures: the ID card front and back, the bank card, the business licence and the catering licence. It loads each one in two places. During setup, each is loaded only if the merchantInfo path for it is not empty. After a new image is chosen, the click id decides which field gets the new path, and then the same load runs. In both places the URL is AppConfig.imageBaseUrl with the stored relative path appended, and each load passes its own default drawable, such as register_idcard_front_default. When a path is empty, no load happens and the layout's default picture stays.

The trouble is that AppConfig.imageBaseUrl does not resolve to any class in the project, so nothing that uses it compiles. I am introducing AppConfig with constants in upper-case style. BASE_URL is read once from the "mpocket.server" system property, falling back to a local default. IMAGE_BASE_URL and QR_CODE_PREFIX equal BASE_URL. Since the constant names change, every caller has to follow. In this activity that means switching all ten load calls, five in setup and five in the selection callback, plus the comment that mentions the base URL, to IMAGE_BASE_URL. The URL shape stays the same: base followed by relative path.

I could add a field named imageBaseUrl to AppConfig and leave the callers alone, which would touch fewer files. I am not doing that. The other values in the class are static finals named in upper case, and a lone camel-case field would look mutable and would not match its neighbours. Keeping the image base as its own name rather than using BASE_URL directly also leaves room to point images at a different host later without editing each screen. The fields that really are set at runtime, pictureDownloadDomain along with the cos and access paths, are separate and keep their lower-case form.

A few edge cases matter. BASE_URL is a static final, so the property is read only when AppConfig first loads. Anything that wants to change the server has to set the property before that point. This activity, unlike HotSaleAdapter, does not check whether a stored path already starts with "http". It always prepends the base, and I keep that behaviour as it is. The default base ends in a slash, so a stored path that begins with a slash would probably produce a double slash. That is also unchanged. The isEmpty guards and the per-image default drawables stay exactly as they are.

Other files need the same treatment. Both branch header adapters and HotSaleAdapter switch to IMAGE_BASE_URL. PhotoPagerAdapter switches to BASE_URL. OrderInfoActivity's systemCode extra switches to SYSTEM_CODE. Any remaining references to the old camel-case names elsewhere in the project still need checking, so the build resolves cleanly against the new class. The request-building code in MerchantApi is also being extended at the same time and reads CLIENT_ID from this class.

A test should pin down three things. First, for a non-empty stored path, each of the five image views is asked to load exactly the property value plus that path, both at setup and after a selection. Second, when a path is empty, no load is attempted, so the default picture remains. Third, when no property is set, the base falls back to the built-in default.